The view-binding class for the orders page fragment binds `rvOrders`, `llOrdersEmpty` and `rlParentContainer` through an unclear helper, `c_2.c`, imported from `c.c`. Nobody can tell from the name what it does. The binding should read as ordinary ButterKnife code with clearly named required-view lookups, so the bindings are understandable and maintainable. The other binding classes need the same treatment.

Right now the constructor of `OrdersPageFragment_ViewBinding` assigns each of the three fields through `c_2.c(source, id, "field '...'", Type.class)`. The call shape matches ButterKnife's required-view-as-type lookup, which probably fails with the quoted field description when the id is missing. The class already implements `butterknife.Unbinder`, so it depends on ButterKnife anyway. The `c.c.c_2` helper only makes the intent unreadable. I'll import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same source, id, description and class arguments, so behaviour stays the same. I'm not writing a local wrapper, since the library method already exists and fits.

I can't fix this file on its own. The same `c_2`/`b_2` helpers run through the sibling bindings: `QuotationsPageFragment`, `OrderDetailFragment`, `PayDialog`, `OrdersActivity` and the invoice view holder. `b_2` becomes `DebouncingOnClickListener`, with its overridden method renamed to `doClick`. `c_2.b` probably corresponds to the optional lookup. Each of those call sites needs checking against the matching ButterKnife method, not a blanket rename. For tests, I want binding against the real layout to populate all three fields. A layout missing one of the ids should fail with a message naming that field.